Many screens still cast the result of findViewById to the target view type, for example `(TextView) findViewById(R.id.tv_title)` or `(Chip) group.findViewById(checkedId)`. Since findViewById is generic for our compile SDK, these casts are redundant. The IDE and lint flag each one, so the warnings hide real problems, and the explicit types make the view setup code noisier than it needs to be. Remove the redundant casts across the app (the AI creation composer, plan list, feed, excerpt menu, book purchase dialog and others) while keeping every screen behaving exactly as it does now.

In the composer activity, setupToolbar, initViews and the chip-group listeners look views up with an explicit cast in front of findViewById. Examples are `(TabLayout) findViewById(R.id.mode_tabs)`, `(ProgressBar) findViewById(R.id.spinner)` and `(Chip) group.findViewById(checkedId)` in onModelChecked and onDurationChecked. The file is already inconsistent, because labelDuration, labelModel, rowFormat, previewFrame and the others are assigned straight from findViewById without a cast. So the uncast form already compiles in this class, and the casts are leftovers.

These casts can go because findViewById is declared as `<T extends View> T findViewById(int)` on View and on the activity classes for compile SDK 26 and up. Assigning to a field typed TextView or MaterialButtonToggleGroup lets the compiler infer T from the target. The compiler still emits the checkcast, so the runtime behaviour is identical. A mismatched layout still throws ClassCastException at the same assignment, and a missing view still yields null. The existing null checks, such as `if (title != null)`, `if (history != null)` and `chip != null && chip.getTag() instanceof String`, keep working unchanged.

I considered moving to view binding or a helper that returns typed views. That would be a far larger change and would touch layouts. The goal here is only to clear the redundant-cast warnings without altering behaviour, so removing the cast is the minimal, mechanical fix. I also leave alone the places that use raw numeric ids, such as 2131362370, 2131363541 and 2131362167. Replacing those with R constants is a separate concern, and I don't want to mix it into a cast cleanup.

The one edge case for inference is where the call's target type doesn't pin T down. That happens when the result is passed straight into an overloaded method, or used in a chained call like `((TextView) findViewById(x)).setText(...)`. There, dropping the cast could fail to compile or resolve to View. Every site I'm touching is an assignment to a typed field or local, including the lambda in the chip-group setup where `checked` is declared as Chip. In BookBuyDialog, `(View) findViewById(R.id.divider)` casts to View itself, which is plainly redundant. I still need to check that the base activity class and the RecyclerView holders resolve to the generic overload. They probably do, since the uncast lines already compile.

The same pattern shows up in other files, and I'm cleaning them in the same pass so the codebase is consistent. Those are the ViewHolder constructors in PlanListAdapter and FeedAdapter, which call itemView.findViewById; the row and popup setup in ExcerptMoreMenu; and initView in BookBuyDialog. Further files likely have the same casts. I should sweep for `) findViewById(` and `).findViewById(` rather than rely on the ones I remember. I should skip any site where removing the cast would change overload resolution.

There is no new behaviour to test, so the checks are about not regressing anything. A clean compile is the main guard, and a lint run should show the redundant-cast warnings gone from these files. It is worth opening the composer screen and switching tabs, model chips and duration chips, to confirm that videoModelId and videoDuration still update. I would also open the plan list, the feed, the excerpt more-menu and the book purchase dialog, to confirm that views bind and click listeners fire as before.